Layer state does not survive screen recreation reliably. Layer ids come from one counter shared by the whole process, so a recreated screen hands its layers new ids and cannot find their saved state. Ids should depend only on the order in which a screen adds its layers.

Right now BaseLayer sets its protected layerId from a static counter in its companion object, nextId++, when the layer is constructed. That counter is never reset. After a configuration change the activity rebuilds its layers and they get ids that continue from the old ones. Layers built anywhere else also push the counter forward. The ids that onSaveInstanceState and onRestoreInstanceState probably key their bundles on then stop matching, so saved state is never restored. I want numbering per LayerManager instead. It keeps a nextLayerId that starts at 0, and addLayer assigns layer.layerId = nextLayerId++. The id becomes an internal var with a default of 0 so the manager can set it, and the companion goes away.

Since the id is now given by the order of adding, a recreated screen has to add its layers in the same order. Layers that are never added all keep id 0. Any place that reads layerId before addLayer runs, such as a constructor, probably needs a check. A test should build two managers, add layers in the same order to each, and assert that they get the same ids, starting at 0. It should also check that state saved from the first manager's layers is restored into the second's.